The camera alignment calibration screen subscribes to the live camera stream each time the stream server changes, but it never releases those subscriptions. They stay open after the screen is destroyed, and they pile up when the stream server is swapped. That leaks resources and can keep feeding stale updates. Each live-stream subscription should be released once it is replaced and when the screen goes away.

Right now updateStreamServer calls streamServer.live { updateCameraLive(it) } inline, inside the null check. The returned reference is used only to test for null and is then dropped. The observer behind it stays registered, and each later stream server update adds another one. onDestroy only calls resetThermalChanges and super.onDestroy(), so nothing closes these references at teardown either. The fix is to hold the reference in a field and close it in two places: before asking for a new one, and in onDestroy before super.onDestroy(). I considered closing only in onDestroy, but that would still leak every reference replaced in between. Closing it before reassigning also matches what the piloting video controller and the video fragment now do around their own live() calls.

The behaviour for a missing stream has to stay the same. If streamServer is null or live() returns null, the field ends up null and updateCameraLive(null) clears the view as before. A safe call on the nullable field covers both onDestroy with no subscription and the first update. A test should check that a second stream server update closes the earlier reference, that destroying the screen closes the current one, and that a null server still clears the view.